When someone types into the Text field on one whiteboard, the other boards in the group show a live preview, but deletions don't show up there. If the author types "abc" and then backspaces to "ab", the author's own board shows "ab", while the other board still shows "abc". Edited text piles up on the remote boards and no longer matches what the author sees. Each remote board should mirror the live preview exactly: it should erase the previous string and draw the new one, so that shortening or changing the text looks the same everywhere.

The text preview procedure, _L29, works on the board's screen Graphics. It first redraws the string held in slot 27 of frame 1 in white at the anchor, then draws the new string, which is args element 1. Next it writes the lastx and lasty values from slots 19 and 21 through writeexpr and stores the new string in slot 27. Last, it returns an LCO that calls slot 13 with a message. That message carries _C22, slot 1, _C38, _C31, slots 19 and 21, then slot 27, then the new string, then slot 3. Because it reads slot 27 after the store, the "old" and "new" positions both hold the new string. The receiving board probably overdraws using the old position, so it whites out the new text and not the previous one. Leftover characters stay on screen, which is exactly what happens when the text gets shorter.

The fix is to read slot 27 into a local before it is overwritten and put that local into the message where slot 27 used to go. The local overdraw already reads slot 27 at the right moment, so only the message is wrong. I could also reorder things so the message is built before the store. But the message is the returned tail call, so it has to be the last thing the procedure does. Capturing the old value in a local keeps the order as it is and changes only one argument. I also want to update the doc comment: it should say that slot 27 feeds both the overdraw and the message before it is replaced.

Growing text already looked correct on remote boards, because drawing the new string on top of the stale one covers it. The problem only shows when characters disappear or change. The first preview after placing the anchor sends whatever slot 27 holds at that point, which is the same value the local overdraw uses, so both sides stay consistent. I still need to check that the receiving handler really treats the first string as the one to erase and the second as the one to draw, and that nothing else relies on the two being equal.

A test should connect two whiteboards through a group server and place a text anchor on the first. It should type "abc", wait until the other board has ink where the "c" sits, then set the text to "ab" and wait until that region is white again. It should also assert that "ab" is still drawn. Measuring the region with the receiving board's font metrics keeps the pixel check independent of the font. Covering a line and a clear in the same test confirms that the other message types still arrive.